The empty `onFinished(boolean isException, Object …)` overrides in our callback implementations name their second parameter differently in nearly every class: `o`, `obj`, `result`, `error`, `stamp`, `errorCode`, and more. Many of these names mislead readers about what the argument holds. Please give it one consistent name everywhere.

In `DispatchPresenter` there are three anonymous callbacks whose `onFinished(boolean isException, Object o)` bodies are empty. The same override shows up across the other presenters and views with names like `exception`, `errorResponse`, `content`, `response` and `stamp`. Several of these suggest a type or meaning the value probably doesn't have. Since no body reads the parameter, the name is purely documentation, and inconsistent documentation is worse than none. I'll rename every one to `data`, which is neutral for an `Object` whose role depends on `isException`. The other option would be to drop the override entirely with a default method, but that depends on the callback interface, which I'd still need to check, so that's out of scope here.

Renaming a parameter doesn't change the signature or behaviour in Java, so the bodies stay empty and nothing else has to change. In each file I have to confirm no body references the old name, and I need to sweep the remaining implementers for stragglers. Nothing new needs testing. A compile confirms it.